The story editor misbehaves in several small ways. If the user leaves the editor before a newly added page finishes saving, the app can crash. Returning to the editor from another screen can rebuild pages that are already shown. Saving the current page of a story that has no pages still runs the save. Adding a layout twice in a row should produce two separate pages with consistent image/text ids. Clearing a title to empty should stick. Each case needs a fix and tests that keep it fixed, so editing stays predictable.

In EditFrag, the callback passed to database.insertPageWithImages calls getActivity().runOnUiThread unconditionally. If the fragment is detached by the time the insert finishes, getActivity() returns null and this throws. The fix is a null check that drops the result. The page adapter setup creates pageAdapter only when it is null, but then calls buildPages() on every view setup. A fragment that comes back from the back stack keeps its adapter, so its pages are appended again. Moving buildPages() inside the null branch means pages are built only once per adapter.

The loop that pairs page.images with layer1.effects records last = i and then sets i = last + 1 before moving on to texts. When images exist this gives the same offset as last = i + 1 followed by i = last. When the image loop does not run, though, the outcome depends on last's starting value, which I still need to check. Storing the index one past each processed image seems the cleaner invariant, so the text index starts right after the images. The save-page dialog takes viewPager.getCurrentItem() and calls savePage without checking it. In a story with no pages that position is not a real page, so I return early when pos >= pageAdapter.getCount(). I chose bounds-checking there over disabling the save button because the dialog path is the one that actually indexes pages.

The tests need to pin each of these. The layout-adding test should tap two layouts in a row, wait for three pages, and check the current item is 2. It should also check that the third saved page has pageId 3 and that its first effect's imageTextId is 5, so ids keep increasing across rapid taps. The navigation test should show the home fragment, pop back immediately, and confirm the pager still has 2 pages with the same texts. The title test should set the title to an empty string, open and cancel another element's dialog, then reopen the title and expect an empty field. The edit dialog must not fall back to an old or default value.

A new test should open a story of titles with no pages, confirm saving, and assert that listing the image directory returns null. The home test for renaming also gets a cancelled add-story dialog first, so a cancelled dialog cannot disturb the later rename. That part probably depends on other changes that I still need to look at.